The image-loading helpers now live in a different package, and the app is replacing its own logger with Timber. The parallax image list component still uses the old imports, so it no longer builds. Its companion `onImageClick` handler should also be callable as a plain static method from Java or binding code.

The parallax image model imports `loadFullscreenImages` and `loadImageSrcGlide` from `imageloader` and logs through `logging.AppLogger`. Other classes are moving to `images.*` and `timber.log.Timber`, so this file has to follow. I plan to alias Timber as `AppLogger` on import rather than rewrite every logging call here. That keeps the change small. I still need to check that each `AppLogger` call in this file uses a method name and signature Timber actually has (for example `e`, `w` or `i`). The Java callers in other files use names like `error` and `logError`, which Timber lacks. If a call here uses one of those, I rename it.

`onImageClick` sits in a companion object, so from Java it is only reachable through `Companion`. I'm adding `@JvmStatic`, as the photo grid item handlers get, so callers can invoke it statically. Its behaviour stays the same: a tap does nothing while `binding.image.drawable` is null, and otherwise opens the single image at index 0. A test should pin down both branches, and the build should confirm that every caller of `onImageClick` still resolves.